On the Stickers page, tapping a locked sticker does nothing useful. It should open a preview that shows the sticker and what the user's points allow. If the user has enough points, they can buy and apply it. If not, the preview should say the points fall short. When a short balance also opens the pass, the preview must still be waiting when the user comes back to the Stickers page. Users also want to make their own "mine" stickers, from up to three emoji or from a short text, and today the page offers no way to do that.

Today `showActionRow` keeps three local states (`unlocked`, `celebration`, `preview`) and hands them to `ItemListContent2` for `ShopCatalog.stickers` in mode 0. A tap on a locked sticker puts its id into `preview`, but nothing ever reads that state to draw anything, so the tap leads nowhere. The state is also created with `remember` inside the Stickers page. When a short balance makes the tap peek at the pass, the user leaves the page and that state is lost. On return the page starts with a fresh `null`.

To keep the preview alive across that round trip, its owner has to sit above the page. I'll add a static composition local whose value is a nullable `MutableState`, defaulting to `null`. In `ColorPicker`, the settings root, I'll create one `mutableStateOf(null)` and wrap the existing `ThemeScreenContent(...).invoke(composer, 0)` call in a `CompositionLocalProvider`. The arguments and the invoke stay as they are; only the wrapper is new. `showActionRow` then takes `LocalStickerPreview.current` and falls back to its own remembered state when no provider is present. That way any other caller outside the root keeps working.

I prefer this to passing the state down through `ThemeScreenContent`'s long argument list, which would mean touching every layer between the root and the page. Once the state lives there, the page draws the preview dialog whenever `preview.value` is a `String`. Any other value, including `null`, shows nothing, so a stray non-id value can't open a broken dialog. A purchase goes into `celebration`, the same state the list already uses for the bought sticker.

For the "mine" editor I'll add two item rows above the list, using the `mine_sticker_emoji` and `mine_sticker_text` strings. Each sets a nullable Boolean `editor` state: `true` for emoji mode, `false` for text. A `null` means closed, and the dialog's dismiss callback resets it to `null`. The editor starts with no sticker code, so `showPlaceholderPreview` has to accept a null code and draw nothing for it.

The tests should cover three things. First, with the account's free points exactly equal to the cheapest sticker's price, buying that sticker spends the points and applies the sticker. Second, tapping a dearer sticker shows the insufficient line and also peeks at the pass. After closing the pass with "×", the preview is still open on the Stickers page. Third, a sticker made in the editor is saved and reaches the keyboard.